Tapping a video in the list opens the detail screen, but playback there often resumes from the wrong point. The position handed over seems to come from some other row, usually whichever was drawn last, not the one tapped. When I open a video, the detail screen should continue from where that item's inline player currently is.

Right now the adapter calls `setOnItemClickListener` inside `convert`, so the listener is replaced every time a row is bound. Each new anonymous listener captures the `jcVideoPlayerStandard` of the row being bound at that moment. The listener that survives belongs to the most recently bound row. Its `getCurrentPositionWhenPlaying()` is therefore read from that row's player, not the tapped one, and with recycling that row is often off screen or not playing at all. Building a new listener on every bind is also wasted work.

I'll register the listener once in the constructor. Inside `onItemClick` I'll look up the player from the `view` the callback receives, using `findViewById(R.id.list_jcvideo)`, so the position always comes from the tapped row. The `aid` extra stays as it is, read from `getData().get(position)`. Still to check: whether this adapter has headers that would shift `position`, and that every item layout really contains `list_jcvideo`, since a missing view would give a null. A test should bind several rows, start playback in one, tap that row, and assert the intent's "position" extra matches that row's player.